The test helper that walks through onboarding accepts a choice about the prompt, but that choice is ignored because the remaining setup steps don't receive it. Tests that pass a non-default value get the default behaviour instead. The choice should be honoured, and existing callers must keep working.

Right now finishOnboarding taps "Continue without account", fills in Full Name and Username, and then calls finishSetup() with no arguments. finishSetup takes no parameters, so the prompt value that finishOnboarding has in scope never reaches the later onboarding steps. Probably it is a parameter of finishOnboarding whose declaration is cut off in the signature. As a result, a test asking for a different prompt outcome silently runs the default path.

I'll give finishSetup a prompt: Boolean parameter defaulting to true and have finishOnboarding forward its value. The default keeps callers that fill in the profile step themselves and then call finishSetup() working unchanged. I still need to check the later part of finishSetup to make sure it actually branches on prompt, rather than just accepting it. A test should call finishOnboarding with prompt set to false and confirm the prompt step is handled accordingly. While I'm in the imports, I'll move shadowOf below ActivityScenario so the imports stay sorted.